Several UI colours are too bright. The two muted green and red fills in the shared palette wash out against the dark background. The three save-slot rows on the save-slot screen are drawn in a blue-grey that blends into the panel behind them, so the slots don't stand out. I want darker green and red tones and black save-slot rows, so the screen reads clearly.

UIdata keeps a COLORS palette, and layout entries refer to it by index in their fifth field. The three save-slot rows in the "9 save slots" layout use index 9, which is 0x405878. That is close to the 0x304860 of the panel at index 3 that encloses them, so the rows barely separate. Indices 6 and 7 (0x284830, 0x482830) are the green and red fills that look too light.

I don't want to recolour index 9 to black, because other layouts probably use it too. So I'll append a black entry as a new index 10 and point only the three slot rows at it. Indices 6 and 7 I darken in place, to 0x102010 and 0x201010. Every layout that uses them will change, so I still need to check where they appear and whether those screens still look right.

Appending keeps all existing indices stable. Code that walks the palette by its length will see eleven entries now. A test should confirm that the slot rows resolve to 0x000000 and the enclosing panel still resolves to 0x304860.